On the non-conformity causes screen, quickly ticking or unticking several options for immediate cause, root cause or measures to prevent can lose selections. Each toggle builds the new list from the non-conformity as it was when the action arrived. When two toggles run close together, the second overwrites the first, so a checked option silently disappears or a removed one comes back. Every toggle should apply on top of the current stored value and be kept, whatever the tapping speed. Otherwise users see their choices revert and saved records end up incomplete.

Today `onOptionSelected` launches a coroutine in `viewModelScope` for each toggle. Inside it, the code takes the list from the `nonConformity` passed in (`immediateCause`, `measuresToPrevent` or `rootCause`), adds or removes the option on a mutable copy, and calls the matching `editNonConformity` method with that same snapshot. The comment already admits that the edit comes from the snapshot read in onAction and not from the latest state. If two taps happen before the repository has emitted the first change, both coroutines start from the same old list, and the last write wins. Nothing orders the coroutines against each other either, so even re-reading inside them would race.

My fix has two parts. A `Mutex` on the view model makes the edits run one at a time. Inside the lock, I read the freshest record with `getNonConformity.getNonConformity(nonConformity.id).filterNotNull().first()` and take `.nonConformity` from it. I build the new list from that record and pass the same record to the edit call. Re-reading without the lock would still let two coroutines read the same value. Locking without re-reading would still use the stale snapshot. I need both. A queue or a single actor channel would also work, but a mutex around the existing body is the smallest change.

Edge cases. `first()` suspends until the flow emits a non-null value. If the record has been deleted, the coroutine waits inside the lock and blocks later edits, and that probably needs a look. The fix also relies on the edit having landed in storage before the next read sees it. That holds only if the `editNonConformity` methods suspend until the write completes, which I still need to confirm. Add does not check for duplicates and remove drops only the first match. That stays as it is, and I update the comment to say the value is now read under the lock. I need three new imports, `Mutex`, `withLock` and `first`.

A test should fire two add toggles for different options back to back against a fake repository and assert that both end up in the stored list. A second test should do an add followed at once by a remove of another existing entry, and check that the final list reflects both.